The rebate screen in this fragment can crash or misbehave when its network calls return after the user has left the screen, because the results are still handed to a view that no longer exists. The screen also crashes when the grouped rebate query comes back with an empty list, instead of showing the usual empty state. Event bus registration is tied to the wrong lifecycle stage compared with where it is set up. Please make the in-flight rebate requests stop delivering once the view is torn down, show the empty view when there is no data, and keep registration and unregistration symmetric.

Right now both rebate loaders, the grouped `queryTodayRebate2()` call and the flat `queryTodayRebate()` call, subscribe with an `ErrorHandleSubscriber` and throw away the subscription. Nothing ever disposes it. So if the user leaves while a request is in flight, `onNext` still runs and touches `mAdapter` and the navigator after the view is gone. Registration also looks wrong. `EventBus.getDefault().register(this)` happens in `onViewCreated`, but `unregister` is in `onDestroy`. When a fragment goes onto the back stack and comes back, `onViewCreated` runs again without `onDestroy` in between, and EventBus probably throws because the subscriber is already registered. In the meantime events can arrive while there is no view.

My fix is a `CompositeDisposable` that lives alongside the view. Since `subscribe` takes an observer object, there is no returned `Disposable` to store. Rather than rewriting the `ErrorHandleSubscriber` usage, I attach `doOnSubscribe { viewDisposables.add(it) }` upstream, which captures the disposable with a one-line change at each call site. In `onDestroyView` I call `clear()` rather than `dispose()`. A disposed composite refuses every later add, and the fragment instance can create a new view and fetch again, so it has to stay reusable. The EventBus unregister moves to `onDestroyView` as well, so it pairs with `onViewCreated`. I do the cleanup before `super.onDestroyView()`.

The empty-list crash is separate. The grouped `onNext` builds a synthetic "all" tab from `t[0].plateformList`, so an empty response throws an index exception. An early return that sets `mAdapter.setEmptyView(getEmptyView())` covers it. I should check that `getEmptyView()` is fine to call at that point, and whether the refresh layout needs to be finished on that path. That depends on where `finishRefresh` is called, which still needs a look.

For tests: leaving the screen mid-request should not call `onNext` or touch the adapter. Going to the back stack and returning should not throw from EventBus, and posted events should not reach a destroyed view. An empty grouped response should show the empty view without crashing. A second view creation should still be able to add to the disposables and load data.